The data-binding classes look up their field ids in a hand-maintained holder under app.order.res. It can drift from the ids the app's generated binding registry actually dispatches. One binding even compares against a differently named "all" field. Change notifications and whole-object checks should use the app's own generated BR ids so rebinds fire reliably.

Right now DetailHeaderBinding2 imports app.order.res.BindingVariables. Its onChangeMainText and onChangeSubText set the 0x1L or 0x2L dirty bit only when fieldId equals BindingVariables._all, and return false otherwise. The item-model setter sets 0x4L, calls notifyPropertyChanged(BindingVariables.itemModel), then requests a rebind. If those constants do not match the ids the framework passes to onFieldChange and listeners, the _all check probably never matches. Then observed text changes would be silently ignored, and notifications would go out under the wrong id. The fix is to switch to com.danbro.app.BR, which the data-binding processor generates, and leave ViewIds alone. I am not adding a mapping layer or keeping the old holder in sync, because a second source of truth is what causes the drift.

The same swap has to happen in every binding class that uses the holder, including AddressSheetBinding, where the stray "all" becomes BR._all. I should still look for any remaining references so the old holder can be dropped. BR has to actually declare itemModel, item, detail, state, data and mapModel, or compilation fails. A test should post a value to the observed main text and confirm a rebind is scheduled, and should confirm that setting the item model notifies with BR.itemModel.